The Dynatrace channel test only checks the version query and action enter/leave. Web request timing, meaning start and stop with response code, message and byte sizes, is never exercised, so a break in how those calls reach the agent would go unnoticed. The test also builds its pigeon arguments with its own hand-written encoder, which can drift from how the app's Dart side actually encodes messages. I want the test to send requests the way the Dart side does, and to prove that a finished web request reaches the Dynatrace agent with all its details.

Right now the test keeps a local `PIGEON` codec built on `StandardMessageCodec` and uses it in both directions. On the read side, type 129 is decoded as the plain value that follows it, so custom pigeon classes come back as field lists. On the write side it overrides `writeValue`. Any `Object[]` is written as its first element, used as the tag byte, followed by the remaining elements as a list. `pigeon()` encodes the argument list with this codec, sends it through `StartRunner.send` on `"dev.flutter.pigeon.dynatrace_flutter_plugin." + api`, and decodes the first reply buffer.

The test's own write path is the weak point. It encodes the way I think the plugin expects, not the way the app's Dart side would. The `dart` object can probably already encode a message for a given channel through `encodeMessage(channel, value)`, and that is the path the real traffic takes. So I build the channel name once and let `dart.encodeMessage` produce the bytes. That lets me delete the whole `writeValue` override and the `ByteArrayOutputStream` import. The decoding override stays because replies still need the type-129 unwrapping, and its comment should now say it only reads replies.

Since the local `Object[]` trick goes away, custom class arguments need a shape the Dart-side encoder understands. I pass them as a single-entry `Map.of("#129", fields)`. I expect the runner's encoder treats that key as "write tag 129, then this field list", which needs a check on that side before I rely on it. The action argument becomes the parent, key, name and platform list `null, 7, "Tap", 0`. `Map.of` is fine for the outer map, but the field list must stay `Arrays.asList` because it holds a null parent, and `List.of` would reject that.

For web requests I first call `WebRequestApi.startWebRequestTiming` with a tag, a URL and `true`, as plain arguments. Then I call `stopWebRequestTiming` with a class-129 payload of tag, URL, 200, "OK", 512 and 20480. Each call should get back the usual single-null reply, the same as the action calls. The test name changes to say it covers web requests too.

On the agent log side, the action checks stay exact counts of one. For the web request I only use `anyMatch` with `assertTrue`, which needs the new static import. I match on a prefix: `"stopWebRequestTiming tag-1 https://example.com/ 200 OK sent 512 received 20480"`. That pins tag, URL, code, message and both sizes in order without committing to whatever the agent appends afterwards. It also leaves room for the start call to log something of its own. The duplicate `leaveAction` calls stay as they are, so the test still shows that a second leave for the same key is tolerated and only one leave is recorded.

What the test must pin down: the version reply, exactly one enter and one leave for the action, and a stop-timing log line that carries every field of the finished request. If the stop call dropped a field, swapped the sent and received sizes, or never reached the agent, this test would fail.